In the banner view, the pager adapter's isViewFromObject still has its parameters named arg0 and arg1. In the reflection code that sets the auto-scroll duration, the local Field is named mField. Both names say nothing about what they hold, and mField reads like a member field. Rename them so the code is easier to read and review, with no change in behaviour.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and the existing comment explains that instantiateItem returns the page view itself as the key. The names should carry that meaning: view and object match the framework's own signature and the comment. In setAutoScrollDurationTime, a local holds ViewPager's "mScroller" field, made accessible and later set on vp_imgBanner. It is called mField. The "m" prefix is the member convention, and the name clashes visually with the local scroller instance mScroller. scrollerField names what it reflects and sits well beside interpolatorField, which is declared next to it.

Both changes stay inside their own method. The parameter rename touches only the signature and the return expression. The local rename touches only its declaration, the setAccessible call and the final set call. The reflected string "mScroller" must stay exactly as it is, because it names ViewPager's real field. The local mScroller variable could be renamed too, but I leave it for now to keep this change small. Behaviour is unchanged, so the existing build and any banner scrolling checks are enough to confirm it.